The quiz submit dialog still reaches the API manager and the quiz result in the old way. Since those classes were reworked, it no longer builds. It should compile against their current shape. The submitted totals, user name and request flow must behave as before.

Right now the dialog builds the submission from `args.quizResult`. It reads `totalCorrect` and `totalQuestion` as plain properties alongside `transId` and `level`. It then posts through `ApiManager.getInstance().postQuizResult(...)` on the io scheduler and observes on the main thread. The API manager now probably exposes its singleton as an `instance` property. The quiz result model gives its totals through `getTotalCorrect()` and `getTotalQuestion()` functions. So both call sites are stale.

I'll call those members directly. I won't keep a `getInstance()` shim, because every other fragment moves to `ApiManager.instance` too, and one access path is cleaner. The return types of the new total accessors still need a look, so they keep assigning cleanly into the submission fields. Threading, the progress display and the user name handling do not change. A test should confirm that the submission carries the same correct and question counts as the quiz result, and that posting still goes through the shared manager.